The PAA service initializer no longer builds against the reworked chat SDK. Its environment lookup, its PAA config builder arguments and several provider references use names that no longer exist. It needs to build again and still start the PAA service with the current environment, reporter and providers, because chat features depend on it.

Right now the initializer reads the environment through `AiChatInitializer.instance.getEnvironment()`. It builds `PaaConfigBuilder` with a `chatBizType` argument and sets fields such as `qcReporter`, `chatEnvironment`, `issueTokenSceneConfig`, `extraDelegate`, `issueRequestConfig` and `chatUrlPreconnector`. `AiChatInitializer` now exposes `environment` as a getter that reads config on each access and returns `ClientBuilder.PRE`, `DAILY` or `ONLINE`. The provider holders are now reached through `INSTANCE`, just as `AiChatInitializer` already returns them. So I read `environment` once into `chatEnv` and switch to the builder's new argument and field names. `QcTracer` I pass as the object itself. The extra delegate becomes `ChatSessionBootstrap.INSTANCE` in place of `ImageBytesUtil`. I should confirm it meets what `extra` expects, since this probably changes behaviour and is more than a rename.

The flow stays the same: the unlocked `initialized` early return, building before `synchronized(lock)`, and `enableReport` being ignored once initialized. The environment is captured when the config is built, so a later config change does not move it. A test should check that the built config's `env` matches `AiChatInitializer.environment`, that `reportHost` follows it for DAILY and PRE, and that `enableReport` is passed through on the first call only.